When the player leaves EndOfCareerScreen to go back to the main menu, the call that starts the main-menu sound passes a bare event number, 0. A reader cannot tell which sound that is. The call should name the sound it means, the same way other sound calls in the game are being updated.

Right now the handler in EndOfCareerScreen resets the Career, clears the current UIScreen, and calls ApplicationData.soundEngine.onGameEvent with 0 before going to the main menu. The 0 only makes sense if you go look inside SoundEngine. Other places are being switched from raw numbers to named SoundEngine constants, for example the nitro and hard-braking sounds in HumanKart. This screen should get the same treatment so that sound events read the same way everywhere.

I plan to import SoundEngine and use its named main-menu-show constant. This assumes that constant holds 0, and I need to check that in SoundEngine so the event ID stays exactly the same. The call order in the handler does not change: reset, clear the screen, play the sound, go to the menu. Nothing should behave differently. The check worth doing is that returning from the end-of-career screen still plays the same main-menu sound as before.